The chart code is full of redundant casts. `getMaxOrMinValue().get(...)` results are cast to Double, and elements fetched from `getSingleObjects()` are cast to `SingleSeries.SingleObject`, even where those calls probably already return those types. This is noise that makes the drawing code harder to read. I want the redundant casts gone, with rendering behaviour unchanged.

In `Chart`, the y-axis bounds fall back to the series extremes when the configured `getyAxisMaxValue()` or `getyAxisMinValue()` is 0. The fallback reads `singleSeries.getMaxOrMinValue().get("max")` (or `"min"`, or the same on `multipleSeries`) and casts the result to Double. In `Combination2DChart` the same pattern shows up with `(SingleSeries.SingleObject)` around `getSingleObjects().get(k)`. These casts only make sense if the accessors return raw or Object-typed collections. I expect they are (or are being made) generically typed, probably a Map of String to Double and a List of SingleObject, so the casts are dead weight. Before I drop them, I still need to confirm those signatures, because removing a needed cast would fail to compile.

I'm keeping the existing semantics, including the documented quirk that a configured bound of exactly 0 counts as unset. This is cleanup, not a behaviour fix. The ternary mixes a Double from the map with a primitive from the getter. With or without the cast, the Double is unboxed, so a missing "max" or "min" key would still throw a NullPointerException the same way. A test should check that charts render the same y-axis bounds as before, with both an explicit bound and a 0 (unset) bound.